The course list's share actions still read the course info through Java-style getter calls, and the poster branch adds redundant casts to String?. This code is Kotlin, and the bean fields are being made idiomatic across the project. The WeChat share and poster paths should read the course fields as plain properties. They should behave the same, stay readable, and keep compiling as the beans move to Kotlin property naming.

In the share callback of CourseListActivity, the two WeChat branches (it == 0 passes 0, and the next branch passes 1) call WxUtil.shareWeb with info.getTitle(), info.getTu() and info.getJianjie(). The poster branch (it == 2) builds a CourseBillShareBean from getTu(), getTime_hd_kaishi(), getDidian() and getTitle(), each cast with "as String?". The id already comes from the property kecheng_xs_id, so the explicit getters are inconsistent with the rest of the code. Kotlin maps these getters to properties anyway, so I will use info.title, info.tu, info.jianjie, info.time_hd_kaishi and info.didian.

The casts probably mean the getters were typed loosely. I should confirm that the info bean's property types line up with what CourseBillShareBean expects before I drop the "as String?". If a getter actually returns Any, removing the cast will surface a type error rather than a silent runtime cast, and that is acceptable. The share URL, the 0/1 scene flags and the three trailing empty strings stay exactly as they are. Other bean changes in this effort rename capitalized fields to lowercase with @SerializedName, so JSON keys are unaffected. Callers of those beans will still need updating elsewhere. A test should check that a shared course's title, cover and intro reach shareWeb, and that the poster intent carries the start time and location.